The app tests sign in subscribers with numbers like 243810000001, 243820000010 and 243970000003. These are scattered across ranges that look like real operator prefixes. All test subscribers should live in one consistent 2439… range, the one the added-account number 243990000020 already uses, so fixtures stay unambiguous.

Each test here calls graph.logIn with a hard-coded MSISDN and a token pair. In this file, anAuthErrorRefreshesTheTokens signs in Amani as 243810000001, and the restart test signs in Grace as 243820000010. The tokens (zat-amani-old, zrt-grace-old and so on) are keyed by person, not number, so they can stay as they are. The fake backend's seeded accounts probably move to the new numbers as well, so any test still using the old ones would no longer match a seeded subscriber. I am renumbering rather than adding aliases so there is one source of truth.

The mapping has to be applied the same way everywhere. 243810000001 becomes 243900000001, 243810000002 becomes 243900000002, 243820000010 becomes 243910000010, and 243970000003 becomes 243990000003. This covers tickets, sub-account lists, selectNumber, password-map checks and the Afrimoney result text. The tests should still show that an expired token is refreshed and that the restart intent is raised, and they should pass with the new numbers.